When a match-update request returns "matched", the match screen sometimes shows the wrong person. This happens if the user keeps swiping before the response arrives. The screen should always show the card whose swipe triggered the request, no matter how far the stack has moved since. The same problem exists in the recommend-fragment callback.

Right now, MatchUpdateCallback works out which profile to show only when the response comes back. In the matched branch, when the date status isn't "VIEW", it reads fragment.layoutManager.getTopPosition() - 1 at that moment and indexes recommendListData.body.list with it. The request is asynchronous, so the user may have swiped more cards in between. The top position has then moved, and we build the MatchActivity intent with the wrong entry's userSeq, nickname and first photo. A late response might also point past what the list holds. The fix is to capture the position once, in the constructor, as a final swipedPosition field. This assumes the callback is constructed right when the swipe request is made, which I'd still confirm at the call sites. Snapshotting the whole Info object instead would also work. Keeping an index changes less, though, and stays with the existing list lookup.

MatchUpdateCallback4 has the same bug against fragment.likeList and cardStackLayoutManager, so it gets the same fix. A good test swipes twice quickly, delays the first response, and checks that the match intent carries the first card's userSeq.